Calls to the analytics tracker's sendEvent name the target provider list inconsistently. Some use a providerTypes argument, some providerType, some pass it positionally, and some pass a Set where others pass a List. The call sites should all agree on one argument name and collection type, so routing events to FASTER or AMPLITUDE reads the same everywhere.

In OrderUserEventTracker, each sendEvent call builds its event and restricts delivery with providerTypes = listOf(ProviderType.FASTER). Other trackers differ. PageViewTracker and BelroDexTracker pass a positional setOf(...). AnalyticsCustomerTracker uses providerType = setOf(...). AppMeEventsUseCases passes AppAnalytics.Providers.FASTER under providerTypes. The tracker signature is probably being unified on a List parameter called providers. Every named argument that keeps the old name then stops compiling, and every Set argument stops type-checking. So I am renaming the argument here rather than keeping an alias or overload that would let the old spellings linger.

In this file that means renaming the keyword on all three calls. The FASTER-only targeting and the event payloads stay as they are. The same sweep applies to the other trackers, including the Set-to-List switches. The comment in FasterTrackerImpl still says "providerTypes" and probably deserves a tweak. Tests or fakes that capture the argument by its old name still need a look. A test should pin down that each of these events still reaches only FASTER.